The waiting-list timeout scan in WaitingListMonitor misbehaves. When one expired key has already been removed elsewhere, the scan loop stops instead of handling the remaining expired entries. Interrupting the scanning thread does not stop it. The singleton reference may also not publish safely across threads. Timeouts should fire reliably and the monitor should shut down cleanly.

The scan runs inside a runnable that iterates over mWaitingList entries, removes each expired key, and reports it through IMMonitorApi.saveTimeouePactketData. If mWaitingList.remove(key) returns null, the entry was probably popped by a response between the check and the removal. The code logs a warning and then returns, which ends the runnable entirely. Every later expired entry in that pass goes unreported, and no further scans happen. The right move is to skip that key with continue so the loop moves on to the next entry. The wait is Thread.sleep(INTERVAL), and the broad catch of Exception also swallows InterruptedException. The loop therefore keeps spinning after an interrupt and cannot be stopped. I'll catch InterruptedException first and return, which lets interruption end the thread.

mInstance is read and written by several threads, so I'll make it volatile. That way a lazily created instance is seen fully constructed, assuming getInstance uses a double-checked pattern; I still need to look at it. A test should race a response removal against the scan and check that other expired keys still time out. It should also interrupt the thread and confirm the loop exits.